The board drawing code hardcodes the ring size (24 cells) and the spoke length (2 cells per spoke). If the board model's dimensions ever change, the picture silently stops matching the game logic. The rendering should follow the board model's own sizes instead of duplicating them.

In BoardPanel, paintRingCells loops i from 0 to 23 with a literal 24, and paintSpokeCells loops step from 1 to 2 with a literal 2. Parts of those loops already ask Board for data: kindAt(i) and categoryAt(i), while positions come from ringCenter and spokeCenter in BoardPanel. The counts are duplicated in the view, and so is the 15° spacing that angleRad uses. I want both loops bounded by constants on Board, RING_LENGTH and SPOKE_LENGTH. These probably already exist, since no other file changes with this, but I still need to confirm they hold 24 and 2 so nothing renders differently.

The comment about 15° spacing stays true for 24 cells. It still ties the ring count to the angle math in ringCenter, though, so that helper may need a look if RING_LENGTH is ever changed. A test should check that the number of ring and spoke cells painted equals the Board constants, and that the first and last indexes both get drawn.